The People tests share their screen helpers across test classes. Signing in the centre, reading row text, waiting for list rows, picking an autocomplete suggestion, finding a search tab and choosing a spinner value all live in two test classes, PeopleListsTest and AddEmployerTest. Other tests, such as CandidateSearchTest, reach into those classes to use them. A test that wants to pick a city therefore depends on an unrelated employer test, and moving or trimming one test class can break others. The helpers should live in one neutral place, and every People test should use them from there, with the same behaviour as today.

Today AddEmployerTest declares several static helpers alongside its tests. The two pick overloads type into an AutoCompleteTextView, wait until the first suggestion's shown text contains the typed string ignoring case, and then fire the item-click listener. The other helpers are tab, which finds a CandEmpList fragment's view by class; shown, which walks to the first TextView of a suggestion row; and select, which sets a spinner position and waits for a dependent TextView to show an expected value. AddEmployerTest also calls PeopleListsTest.centre, rows and text. PeopleListsTest keeps those three: centre writes the centre id into the "careercentre" preferences, rows waits for an adapter count and inflates each row, and text reads a TextView. CandidateSearchTest reaches into both classes.

So the dependency runs sideways between test classes. That is the real problem: helpers are owned by whichever test happened to need them first. A new People test would have to pick one of those classes to depend on, and any cleanup of AddEmployerTest would risk CandidateSearchTest.

I can think of two ways to fix this. One is a common base test class. The other is a package-private final utility class with a private constructor in the same People test package, holding all seven helpers. I prefer the utility class. The tests already use setUp methods and Robolectric runners independently, so inheritance would add coupling and nothing else. Static calls also read clearly at the call site, as in PeopleUi.pick or PeopleUi.rows. Keeping the class package-private matches the current package-level statics. Because it sits in the same package, it needs no new exposure of the Wait helper beyond what the tests already use. It does need imports for CandEmpList, Wait and RuntimeEnvironment.

The bodies move over unchanged. The wait limits stay at 20000 ms, the messages stay the same ("suggestions for " plus the typed text, the rows message with its "none" fallback), and the matching in pick stays the same. That way, any test that was passing still waits on exactly the same condition. One detail matters here: shown recurses into the first child of a ViewGroup. That assumption about suggestion layouts stays as it is, and I do not widen it. In the new class I can import View and ViewGroup instead of spelling them out fully qualified.

In AddEmployerTest, every call moves to the new class, and the AutoCompleteTextView import goes away. Spinner and TextView are still used directly in its tests, so those imports stay. PeopleListsTest loses its TextView and RuntimeEnvironment imports, and its setUp calls PeopleUi.centre(1). CandidateSearchTest switches its AddEmployerTest and PeopleListsTest references over. Other People tests may call these helpers too and need a search for leftover references, because any stale AddEmployerTest.pick or PeopleListsTest.rows call will stop compiling.

This is a test-only refactor, so no new test is needed. The check is that the whole People suite compiles and keeps its assertions unchanged. That includes the city-required toast in AddEmployerTest, the row texts such as "Kaveri Steel" and "Bengaluru", the RazorPay flow with the metro charge of "5000" and the plan charge of "7000", and CandidateSearchTest's "No Data Found." case for Mumbai. If any of these change behaviour, something went wrong in the move.